In the other-user profile feed, `lastTimeStamp` does not follow the server's paging position. A refresh sets it to the timestamp that was sent with the request, and loading more pages leaves it at that refresh value. Any cached response or later page request that relies on `lastTimeStamp` therefore points at the wrong place in the timeline. The likely result is repeated or stuck pages. `lastTimeStamp` should always hold the server's most recent timestamp after both a refresh and a load-more. The separately saved last-request time should still record only when the last refresh was requested.

`fetchItemList` currently calls `getFriendActivities(request.lastTimeStamp)`, applies `OnRefreshComplete`, and then calls `saveLastTimestamp(request.lastTimeStamp)`. The existing comments say that this stores the request's timestamp in CacheUtil and also in `lastTimeStamp`, and that only a refresh does this. The second flatMap, which is the load-more path, never touches the timestamp, so `lastTimeStamp` stays at the value from the last refresh. Both paths already read the server's value with `getUserActivitiesTimeLineApi.getTimeStamp()` and put it into `OtherActivitiesResponse`. The cursor the server hands back is known, but it is not kept as `lastTimeStamp`. The field does two jobs: it records when the last refresh was requested and it acts as the paging cursor. Those two values need to differ.

I'll keep `saveLastTimestamp(request.lastTimeStamp)` as it is, so CacheUtil still records the refresh request time. Right after that call I'll assign `lastTimeStamp = getUserActivitiesTimeLineApi.getTimeStamp()`, and I'll make the same assignment in the load-more flatMap. The assignment has to come after `saveLastTimestamp`, because the comment suggests that method also writes `lastTimeStamp`, and the order lets the server value win. Changing `saveLastTimestamp` itself to take the server value would be simpler, but it would change what gets persisted as "last request time", and other readers probably depend on that meaning. I'd still check whether anything reads `lastTimeStamp` while a request is in flight. I'll update the comments in both flatMaps to describe the new split.

A test should check three things. After a refresh, `lastTimeStamp` equals the server's timestamp and CacheUtil holds the request's timestamp. After a load-more, `lastTimeStamp` advances to the new server timestamp and CacheUtil stays unchanged. A refresh that follows a load-more resets both values correctly.